The car-fleet rows in the associate tree list build their own "online / offline" summary. Any car whose status is not 0 is counted as online. The monitor list already has its own way of producing this summary for a car group, and the two screens can disagree for the same fleet. The tree rows should show exactly the same online/offline text as the monitor list, so users see consistent numbers everywhere.

Right now getGroupView in TreeViewAdapter loops over group.getCars() and counts every car whose getOnLineStatus() is not 0 as online. It then prints the group name followed by "在线 N 离线 M", where M is the car count minus N. That rule and that text format live only here. MonitorListAdapter has a GetOnlineCars(CarGroup) method that produces the summary for the monitor screen. Because the two are separate, any difference in which status codes count as online, or in wording, shows up as mismatched numbers between screens. I want one source of truth, so the tree row should call GetOnlineCars and keep only the name prefix and two spaces.

GetOnlineCars is an instance method, so I'll create a MonitorListAdapter with its no-argument constructor. I still need to check that the constructor exists and that it has no side effects or expensive setup, since getGroupView runs on every bind. If it is heavy, a shared instance would be better. I also need to confirm that GetOnlineCars copes with an empty car list and what exact string it returns, because the layout now depends on it. The local counting code goes away. The padding and drawable handling stay as they are. A test should check that for one CarGroup the tree row text equals the name plus two spaces plus GetOnlineCars' output. It should also cover groups with mixed statuses and with no cars.